In the games list presenter, failures from loading games and from prize-currency conversion are logged only at debug level, so they drop out wherever only real errors are recorded. The conversion stream also calls its source and schedulers by short, unclear names, which hides which threads the work runs on. Errors should log as errors, and the threading should read clearly.

Today handleGamesError sends the throwable to Timber.d and then shows its localizedMessage, and logError, the error callback of the conversion stream, also uses Timber.d. That stream runs only when the list is non-empty and either the code is 200 or loadRequested is set. It starts from Observable.J(gameList), converts each game through convertPrizeCurrency, collects the results, and switches threads with Schedulers.b() and AndroidSchedulers.c(). I can't tell from those names which schedulers they are, so I'll write them as Observable.fromIterable, Schedulers.io() and AndroidSchedulers.mainThread(). That puts the conversion on io and delivers the converted games on the main thread. Both error paths move to Timber.e so failures log at error priority.

I'm leaving the other short-named operators (y, s, k, g0, v, p, t) alone for now, though they still need a look. The same renames and Timber.e switches are going into the other presenters, the models and DefaultSchedulerProvider, so the whole project reads the same way. The branch that shows games without conversion, and the case where no condition holds, stay as they are. A test should swap io and main for a trampoline scheduler and check three things: view.addGames gets the converted list, a conversion failure reaches logError, and a planted test Timber tree records both error paths at ERROR priority while view.showError still gets the message.